In the blood pressure chart, any reading above 200 is drawn at y 20, a little below where a reading of exactly 200 lands (y 0). So an over-range value looks lower than a 200 reading, which is misleading. Over-range readings should sit at the top of the scale, where 200 maps.

In dealWithData, each slot maps to y = (1 - v/200) * (getHeight - 60). A reading of 200 gives 0 and a reading of 0 gives getHeight - 60. If either reading in a slot is 0, both go to the baseline, getHeight - 60. If either reading is above 200, both are pinned to a hard-coded 20, which the doc comment calls the top of the grid lines. That breaks monotonicity: a value of 200 plots at 0, while 201 plots at 20, lower on screen. The simplest correct clamp is the value the formula gives at 200, which is 0, so I pin both arrays there and update the doc comment to match.

I will not change the 0-reading baseline branch. Points at y 0 may be drawn right at the top edge, so the drawing code probably needs a look for clipping of markers or labels. A test should check that a reading of 201 lands at the same y as 200 (0) for any height. It should also check that 100 with height 460 still gives 200, and that 0 still gives the baseline.